The field holding the currently shown native ad has a confusing name on each screen: `subscription` on the main screen and `resultJob` on the result screen. The ad refresher also casts `binding` needlessly. Use one clear, consistent name for the current ad so the ad-refresh code reads plainly.

In `refreshNativeAd`, the code destroys the previous `NativeAdHolder` stored in `activity.subscription`, assigns the new holder to it, and then inflates the view. It adds the view through `(activity.binding as MainBinding).nativeAdFrame`, which needs an aliased import of the `ActivityMainBinding` class. The name `subscription` suggests a flow or billing object rather than an ad. `ResultRunningActivity` has the same kind of field under another name, `resultJob`. I'll rename both fields to `nativeAd` and update every use: `MainActivity.onDestroy`, the destroy-and-assign in `ResultAdRefresher`, and the `resultJob == null` check in the result screen's resume logic.

`MainActivity` extends `BaseV<ActivityMainBinding>`, so `binding` is probably already typed as `ActivityMainBinding`. If so, the cast is redundant and I can drop it along with the alias import. I should confirm that `BaseV` exposes `binding` with the generic type before relying on this. Behaviour must stay identical. The old ad is still destroyed before it is replaced, and the frame is still cleared before the new view is added. A simple test would check that refreshing twice destroys the first holder and that `onDestroy` releases the current one.